When the cart reloads and comes back empty, the cart screen still keeps the old goods list, the old selection, the old total and the old checkout count. Tapping select-all before any cart data has loaded can crash. An empty cart should read as empty everywhere, and select-all should never crash.

On reload, when the response has no goods, the code sets the cart count to 0 and switches mEmptyView to mode 1. It leaves mAdapter, currentSelectRecIds, mCartTotal and mCartCommit untouched, so they still hold values from the last non-empty load. If the user then checks out or toggles items, they may act on stale rec ids. In this branch I clear the adapter with an empty ArrayList through replaceAll, reset currentSelectRecIds to an empty string, and set the total to "¥0.00" and the commit label to "结算(0)". Resetting these values in place keeps the change local; rebuilding the activity would be heavier.

The cart_chk handler loops over mData.getCart_list() with no null check. When no load has succeeded, mData is probably still null, so I break out early in that case. A test should empty a populated cart and check the total, the commit label and the empty list. It should also tap select-all before data arrives and check that nothing crashes.